The activities compare server result codes against bare numbers scattered through their handlers: 200 for success, and 400, 500 and 30001 for errors that carry a server message. The same literals repeat in every screen, and the logout flow in UserInfoActivity is one of them. These codes should be defined once in the HTTP layer and referenced by name. That way a code can change in one place, and the handlers read clearly.

In UserInfoActivity the logout flow works in two parts. A background runnable calls logout_quest(), copies the Result's iRetCode into msg.what, and attaches the server message to msg.obj when the code isn't 200. The Handler then reacts to the code. On 200 it gets the App and goes to the menu activity with FLAG_ACTIVITY_CLEAR_TOP. On 400, 500 or 30001 it toasts msg.obj. Anything else falls to a generic branch. Those numbers are duplicated in LoginActivity, QueryActivity, ContactActivity and MainUiActivity.

The Url class in the http package is the natural shared home, so I'll point at named fields there: Url.Ok_Code200, Url.errorCode400, Url.errorCode500 and Url.errorCode30001. Each file imports it. Those fields have to exist in Url with exactly the old values, and that is worth checking when the class is updated. The behaviour must stay identical, including the quirk that msg.obj is only set for non-200 codes, so the toast on the 400/500/30001 branch depends on that. I'm not changing the branching logic.

There is nothing new to test here. The existing logout success and error paths should behave exactly as before, and a compile check confirms that every constant reference resolves.